The preferred-location detail screen no longer compiles. Shared code it depends on has been renamed: the location-picker result now exposes the chosen location under a different name, and the helper that returns the signed-in user's key has a new name. The screen should build again, with picking a location and owner-only editing working as before.

Today the activity reads `selectedLocation` from the `LocationSelection.Contract` result and passes it to `viewModel.addLocation`. It also compares `viewModel.userKey` with `getCurrentUserKey()` in three places: the add-location button visibility, the save button visibility, and the editable flag handed to `LocationViewHolder.create` in the adapter. The shared pieces have moved on, so these references no longer resolve. The result's field is now `location`, and the user-key helper is now `getLoggedInUserKey()`. Since no other file changes here, the right move is to follow those names rather than add shims or aliases on the other side.

Behaviour should stay exactly the same. A null location is still passed through, and the comment says `addLocation` ignores it. The owner check keeps the same equality in all three spots. It's worth confirming that `getLoggedInUserKey()` returns the same value the old helper did. A test should pin down that editing controls show only on the user's own profile and that a picked location gets added.